The news detail test has the literal 60000 hard-coded in several places as the number of milliseconds in a minute. A reader has to work out what it means. I want the minute arithmetic to say plainly that it means one minute, with the test behaving exactly as it does now.

In NewsScreensTest, the publication-date check rounds mStarted down to a whole minute. It then steps minute by minute up to System.currentTimeMillis(). For each step it formats t minus the item's "minutes" field as "dd.MM.yyyy HH:mm" in Locale.GERMAN, appends the hours string, and sets dated if the HTML contains the result. The value 60000 appears four times: twice in the rounding, once in the step, and once when converting "minutes" to milliseconds. None of them says what it stands for.

The test already runs under Robolectric on Android, so I'll use DateUtils.MINUTE_IN_MILLIS instead of declaring a local constant. It carries the same value, so the loop bounds, the inclusive <= comparison and the formatted strings all stay identical. The change needs the android.text.format.DateUtils import. The longer loop header should wrap over two lines. Nothing new needs testing, because the existing assertTrue(html, dated) should pass exactly as before.